Resuming a download into an existing partial file breaks when the server ignores the range request and sends the whole file with a 200. The full body is appended to the partial bytes, leaving a corrupt file and wrong byte counts. Such a resume should start the file over. Cancelling a transfer should also stop an in-memory download promptly rather than report success.

Today the file branch always opens the output stream in append mode whenever m_bResume is set. It never checks whether the server honoured the range. A 200 reply carries the complete body, so the file ends up as old prefix plus full content. The size bookkeeping is off too: m_liResponseDataSize probably already includes m_liResumePos and m_liBytesDownloaded starts from it. So when the resume position is positive and getResponseCode() is HTTP_OK, I subtract the resume position from the data size, reset downloaded bytes and the resume position to zero, and open the stream in append mode only if a resume position remains. Keying append on m_liResumePos rather than m_bResume covers both cases in one expression, and a 206 keeps appending as before.

Separately, the in-memory read loop ignores m_bForceFinish and always sets bSuccess to true, so a cancel still reports a complete download. I want the loop to exit on the flag and make success depend on it. Because the flag and m_iStatus are written from another thread, I make both volatile so the worker sees the change. A test should serve a 200 with the full 20-byte body against an 8-byte partial file. It should assert that the file equals the body exactly and that getBytesDownloaded() and getDataSize() both return 20.